The converter's main screen exposes members whose names don't say what they do: the title-text helper, the "changed" setter and the numeric "state". The entry screens and the new key-driven tests need clear, purpose-named members. Behaviour must stay exactly the same.

Today the list builds each row from an entry's title passed through AppMain.displayText, then checks whether the result is empty. Picking an entry sets it active and calls setChanged(false). It then sets the public field state to 1, saves the active entry through UnitStore and switches the display back to AppMain. None of those names says what happens. The tests I want set state 1 as the forward direction and reset input between steps, so the names should match: normalizeText, clearInput and mode. In AppMain the active entry becomes unit. I'll rename rather than add aliases, because two names for one thing would keep the confusion alive.

The calls keep the same argument (false) and the same value (1), so behaviour should not move. EntryForm uses the same members and the old activeEntry field, so it has to follow. Any other callers in AppMain and elsewhere still need a search. A test should pin down that selecting an entry leaves mode at 1 and the input empty.